Settings and support screens such as the dongle update screen still extend the old shared base activity. They should all sit on the vehicle-aware base screen so they share the same setup and behaviour as the rest of the app. That keeps future base-class changes in one place.

Today DongleUpdateActivity extends AvaCarActivity, and so do the other settings and support screens: insurance history, notification settings, DFreeeze settings, FAQ web view, hands-free, support request, WePark and e-Golf settings. The shared base class is moving to BaseVehicleActivity. Each of these screens needs to switch its superclass and its import. For DongleUpdateActivity that is the only edit. The rest of its body should be able to stay as it is, as long as BaseVehicleActivity offers the members the screen relies on, such as the toolbar setup. That still needs a look.

I could keep AvaCarActivity as a thin alias, but that leaves two names for one concept, so I would rather change every subclass directly. In the e-Golf screen the current car lookup also changes, from VehicleManager.getCurrentVehicle to CarProfileManager.getSelectedCar. The WePark metadata annotation still names the old class, and I am not sure how that string is used. A test should check that each screen still launches, with its toolbar and refresh behaviour intact.